When I review learned words from the Card or Spell tab with 15 or more words, the quiz opens at the sound level instead of the card or spell level. Any word count should open the quiz at the level matching the current tab.

In LearnedActivity, type starts at 1 (sound) and becomes the quiz "level" extra passed to LearnedQuizCallback. The tab check that sets type to 2 for curTab 3 or 3 for curTab 4 only runs inside the words_arr.size() < 15 branch, because it sits alongside the ebLine choice used by EbbinghausLog.wordsForReview to pad the list to 15. Once the list already has 15 or more words, that branch is skipped, so type stays 1 and the quiz opens as a sound quiz no matter which tab is active.

My fix is to move the type and ebLine selection out of the branch and run it unconditionally, leaving only the padding call behind the size check. I prefer this to duplicating the tab check for type alone, because type and ebLine should always come from the same tab. A test should open the card and spell tabs with at least 15 words and check the level extra the quiz receives. It should also check the short-list path still pads from the matching line.